The range-info code in AccessibilityInfoPopulator passes a bare 1 as the range type and relies on a comment to explain that 1 means a float range. That is easy to misread and easy to break. It should read clearly as a float range, behave exactly as it does now, and keep the existing fallback for values that cannot be parsed.

Right now the populator builds RangeInfo with the literal 1 as the type in two places. One is the normal path, where the min, max and current value parse as floats. The other is the pre-36 fallback, used when Float.parseFloat on rangeValue throws NumberFormatException and the code reports an all-zero range. A comment spells out that type 1 means float. The framework's RANGE_TYPE_FLOAT constant has value 1, so using it in both places keeps the behaviour the same and makes the comment's first sentence redundant. I'll shorten the comment so it only covers the unparseable case: type 3 (indeterminate) on API 36 and later, an all-zero float range on older releases.

I'm leaving the literal 3 in the API 36 branch. Referencing a constant that only exists on newer SDKs depends on the compile SDK and needs a separate check, so I won't fold it in. A test should check two things. A parsable rangeValue should produce a float-type RangeInfo with the parsed min, max and current values, including the positive-infinity max. An unparseable rangeValue should produce type 3 on SDK 36 or later and an all-zero float range below it.